On Android 6.0 and above, asking for light (non-dark) status bar icons does nothing, so after switching to dark icons the status bar stays dark and is hard to read against dark backgrounds. Separately, on API 12 through 18 the navigation-hiding helper sets the system UI mask to a value that is not a navigation flag. Both should behave as their names promise.

In the status bar icon helper, the 6.0+ branch only acts when isDarkStatusBarIcon is true, replacing the mask with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Passing false leaves the flags alone, so once the light-status-bar flag is set it can never be turned off through this call. I'll add an else branch that reads the decor view's current visibility and clears just SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I deliberately don't mirror the dark branch by writing a fresh mask, because that would wipe layout or fullscreen flags a caller may rely on; masking out one bit is the least disruptive reverse. The dark branch still overwrites the whole mask, which I'm leaving as is. The comment above it needs updating to describe the new false behavior.

In the navigation helper, the API 12 to 18 branch (SDK_INT > 11 and < 19) passes View.GONE to setSystemUiVisibility, which is a visibility constant, not a system UI flag, so it probably doesn't hide navigation as intended. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION, consistent with the 19+ branch, and fix the comment. A test should check that on M+ calling with true then false leaves LIGHT_STATUS_BAR cleared while other bits survive, and that on API 12–18 the mask equals SYSTEM_UI_FLAG_HIDE_NAVIGATION.